The end-to-end upload test (J07) covers picking a document in Files, having the upload worker send it to the node, and seeing it listed at the root after Refresh. Nothing covers J08, where the user taps Cancel on the upload notification after the job has already finished. In that case the app should report that the file could not be cancelled because it has already finished uploading, rather than failing silently or looking as if it cancelled. This journey should be pinned down by a test so it does not regress.

Right now the test waits for the worker to clear the job out of the "upload-queue" folder under the app's files directory, then clicks Refresh and waits for holiday-notes.txt. It never records which job that was, so it has nothing to aim a cancel at afterwards. The Cancel action on the notification is handled by CancelUploadReceiver, which takes a "scope" and a "job" extra. I need both values, and they only exist as folder names while the upload is still pending.

So inside the existing polling loop, while the upload has not finished yet, I look at the queue. If it holds exactly one account folder, and that folder holds exactly one job folder, I save the account folder's name as scope and the job folder's name as job. Requiring exactly one of each keeps me from picking up the wrong entry. I would rather do this than add a way for the test to read job ids from production code. The risk is that the worker finishes before any pass of the loop sees the folder. So I assert that job is not null before going on, which gives a clear failure instead of a confusing broadcast with null extras.

After Refresh I send an explicit broadcast to CancelUploadReceiver with the saved scope and job. Then I poll for up to 100 pauses, scanning the shadow NotificationManager's notifications for one whose EXTRA_TEXT starts with "This file has already finished uploading". Matching on the prefix keeps the test from depending on how the message ends. The test should pin down that cancelling a finished job produces that result notification. I am also assuming the receiver checks whether the job is done, probably asynchronously, which is why I poll rather than check once. I also update the class Javadoc to describe J08.